The large-photo viewer screen is out of step with the rest of the app. Its page-change listener field is typed as an unclearly named class from the support view package rather than the ViewPager listener type. It also drives the title bar through accessor and icon-setter names that no longer match the ones other screens use for the same title bar. The screen should build and behave exactly as before: same labels, text size, 15-character title limit, icons and click handlers, under the title bar's shared naming.

PhotoActivity holds a `pageListener` field typed as `ct`, imported from android.support.v4.view, and fills it with a PhotoPageListener. What `ct` is, is unclear, but the field exists to receive page changes from the photo pager, so the readable and honest type is ViewPager.OnPageChangeListener. I still need to check that PhotoPageListener implements that interface. If it does, typing the field as the interface gets rid of the odd import without touching behaviour.

The title bar code is the bigger part. This screen calls `getItem` and `setItemIcon` on WXTitle. Other screens call `getButton` and `setButtonImage` for the same work. That is a sign the title bar's item API has been settling on one set of names, `getItemView` and `setItemImage`, which WebUtilActivity, SettingActivity, OrederDetailsActivity and the new album and photo-select activities also use. Keeping a second set of names alive in WXTitle would be the easy alternative, but it would leave the split in place. So I move every call site onto the shared names and keep the same arguments and item indices. There is one constraint. Item 3 is given InputFilters, and item 2 is given setText and setTextSize, so `getItemView` has to return a TextView-compatible view, or at least a view for which those calls still compile. I need to check that against WXTitle. Other places in the project that use the old names will need the same rename.

Nothing about the screen's logic changes. Item 3 keeps its 15-character LengthFilter. Item 2 still reads "返回" at size 20 and goes back. Item 1 still gets `we_back` and closes. The branch that shows `photoLayout` still hides item 1. A check should confirm that the activity builds, that paging still reaches PhotoPageListener, and that these title items keep their text, size, filter, icon, click handlers and visibility.